The media picker's view model still uses the old album flag and GIF query option, so it no longer matches the reworked album and image-query models. It should open on the "all media" album and include GIFs only when the picker allows them.

Today the view model picks the album to show by scanning for the first album whose isDefault is set. It does this in both setListData and the later reload path. In doRealLoad it turns on supportGif in ImageQueryParams when chooseParameters.supportGif() is true. The album model now marks the every-folder album with isAllAlbum, set only through createAllAlbum. The query parameters now carry includeGif, and GIFs are left out unless it is set. So both references have to follow. I could give AlbumData an isDefault alias, but that would keep two names for one concept. The view holder and fragment are already moving to isAllAlbum, name, mediaList and count, so I align with them.

The selection logic itself does not change. If no album is the all album, setListData selects nothing, and per its comment the reload path keeps a prior selection or falls back to the first album. A test should check three things. First, the all album is selected even when it is not first in the list. Second, includeGif is true when the GIF flag is set. Third, includeGif stays false without that flag.